The list fragments handle their load-state LiveData by switching on bare integers from 0 to 4. The meaning of each value is only written down in comments, and those comments are not kept consistent. I want these cases to use the shared named request-status values instead, so that every screen reads the same way and a renumbering can't quietly break one of them.

Right now MagazineListFragment's observer switches on the raw literals 0, 1, 2, 4 and 3. It shows success on 0, empty on 1, no-network on 2 and failure on 3. On 4 it appends a NoMoreDataEntity footer, turns off load-more on refreshLayout and notifies the adapter. The only thing tying each number to its meaning is a comment. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment all repeat the same pattern. So if a view model ever changes what it emits, each of these switches could go wrong without anything flagging it.

I'm swapping each literal for the matching constant in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. I'm not adding a new enum, because the view models emit plain Integers and the constants can be used directly as case labels. That only works if they are compile-time int constants, and I still need to confirm that. I also need to check that their values really are 0 through 4, or the behaviour will change. The case bodies stay the same, including the footer and load-more handling in the no-more case. The view models that post these values should probably switch to the same constants too. For tests, each status value should drive the same helper call it does today, and the no-more value should still add exactly one footer.